In AppealActionActivity, Groupie's Group is imported under an opaque alias, c_2, and the item-building code is typed as List<c_2>. Readers have to look up the import to know what the list holds. The type should appear under its real name so the screen-building code reads plainly. Behaviour must not change.

Today AppealActionActivity imports com.xwray.groupie.Group under the alias c_2. Its buildItems() declares List<c_2> and builds a mutableListOf<c_2>. It starts with an empty separator and then branches on action.actionType. The alias adds nothing, because the other Groupie types here, GroupAdapter and ViewHolder, are already imported by name. The same c_2 alias is used in the sibling appeal-answer, appeal-details and voting-message activities, so I'm fixing them together for consistency.

The fix is to import Group without an alias and replace c_2 at its two uses. Keeping an alias with a better name would still hide the library type for no reason. I need to confirm that nothing else in the file is already called Group, such as a local class or a conflicting import, because that would clash. This is a pure rename, so a test only needs to show that the file compiles and that buildItems still returns the same rows for each action type.